The generated JSON parsing code, including the FetchInterstitials model parser, calls JsonParser through opaque one-letter methods such as h(), g(), c() and j(). A reader has to guess what each call does, which makes the parsing loops hard to review or debug. The calls should use the parser's descriptive method names. Parsing behaviour must stay exactly the same in this parser and in the other parsers that share the pattern.

The parse method here follows a fixed pattern. It checks whether the current token is START_OBJECT, and if not it skips the value and returns 0. Otherwise it loops on the next token until END_OBJECT. On each pass it reads the field name, advances to the value, ignores nulls and missing names, matches the name by hashCode against 439334807, and skips any unknown field with its children. All of this runs through h(), g(), c() and j(), whose meaning is clear only from how they are used. From that use, h() returns the current token, g() skips children, c() advances to the next token, and j() returns the current field name. I want each of these to be the descriptive call: getCurrentToken, skipChildren, nextToken and getCurrentName.

This is a renaming only, so the logic stays as it is: the hash match, the last-value-wins behaviour, and the 0 offset for absent fields. The same pattern shows up in other parsers and JsonHelper classes, which also use p() for text, so those change to the same names together for consistency. One comment in the screenshot capture parser still mentions jsonParser.g() and probably needs a look. Tests should confirm that parsing the same JSON gives identical offsets, including for non-object input, null values and unknown nested fields.